The widget configuration screen has small code-quality issues that lint and readers flag. A view lookup has a redundant cast, and the pager adapter passes a bare number as its behavior, explained only by a comment. The code should read cleanly and show intent directly, with no change in behavior.

Today WidgetConfigurationActivity casts the result of findViewById(R.id.pager) to WizardPager. Since findViewById is generic, assigning to the pager field already fixes the type, so the cast is noise. WizardPagerAdapter calls super(fm, 1) with a comment saying 1 means only the current page is resumed. I want to drop the cast and pass the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the comment describes, so the comment can go.

Behavior should stay identical. The adapter still resumes only the current fragment, and pager is still a WizardPager. I'm not splitting the adapter or changing its lifecycle mode, because this is a cleanup. The same redundant casts appear in ConfigurationActivity, NotificationPermissionFragment and WidgetSettingsFragment, so I'll remove those together. I'll also let WelcomeFragment return the inflated view directly. No new test is needed beyond checking that the wizard still pages and resumes only the visible step.